The restore-password test only checks that the right fragments show up. It never looks at what the user actually sees. The restore form could lose its title, its E-mail/Phone switch, its field labels or its Send button and the test would still pass. The same goes for the error and success pages losing their messages, or the change-password screen losing its labels. The test should also confirm this visible text, so that broken layouts or missing strings get caught and not just navigation.

Right now the restore-password test runs one full flow. It closes to LoginFragment, opens RestorePasswordFragment, submits an unknown e-mail to reach RestorePasswordErrorPageFragment, goes back, and submits a phone number until the length validation passes and RestorePasswordSuccessPageFragment appears. Then it pulls the temporary password from the stub server's mail and ends on ChangePasswordFragment. Apart from the phone-length message, every check after a click is a screen<...>() call, so it only knows which fragment class is on top. A screen with an empty layout or a missing string would pass.

I'll add content checks at each stop without changing the flow. On the restore form I assert that app.texts() contains "Restore password", "E-mail", "Phone number", "E-mail address" and "Send". I use containsAll and not an exact list equality because texts() returns every visible text in layout order, and I don't want the test to depend on hint ordering or other text on the screen. On the error and success pages I use waitForText with getString(R.string.restore_password_error) and getString(R.string.restore_password_success). Those messages arrive after a server round trip, so waiting is safer than a one-off assertion, and resolving the resource keeps the test tied to the string and not to a copy of its text. On ChangePasswordFragment I check "Change password", "New password", "Repeat the new password" and "At least 8 characters". This needs an import of org.junit.Assert.assertTrue.

The fixed English strings assume the test runs in the default locale, which the existing text-based clicks in other screen tests, such as "Travel reimbursement", already rely on. The other screen tests should get the same treatment so the whole suite is consistent.